Several Robolectric test classes built on the shared AppTest base each carry their own private copy of the same small helpers. One reads a TextView's text by id from a view or an activity, and one opens the product details screen and waits for its list rows to load. The copies have drifted. Some look up ids on the activity and others on the decor view, and the details wait is written in more than one way. Each test class should get these helpers from one place, so they behave the same everywhere and the test bodies stay short.

OrdersTest keeps a private static text(View, int) that casts findViewById to TextView and returns the text as a string. Two of its call sites reach into an activity by passing extra.getWindow().getDecorView() or paid.getWindow().getDecorView(). DetailsTest has the same View-based helper and its own openDetails. PacksTest has an Activity-based text that calls activity.findViewById directly, plus an openDetails that inlines the adapter wait. OrderTest has a text for OrderActivity and repeats the launch-and-wait inside openOrder. The same ideas exist in four shapes.

I'll move them up into AppTest as protected statics. text(View, int) does the lookup, text(Activity, int) delegates through the decor view, and openDetails launches DetailsActivity and waits until listView01 has an adapter. Keeping both text overloads lets row views from list adapters and whole activities share one call style. In OrdersTest the two decor-view calls become text(extra, …) and text(paid, …), and the local helper and the now-unused TextView import go. openOrder in OrderTest calls the shared openDetails.

One edge case is that the Activity overload now searches the decor view instead of the activity's own content. That should find the same ids, but probably worth a look in PacksTest, where the old helper searched the activity. Overload resolution also needs a check, because activities are not Views, so text(activity, id) and text(row, id) should pick the right method without ambiguity. No new test is needed. The existing assertions, such as the 附加费：30元 label and the matching order number, should pass unchanged and confirm that behaviour is preserved.